The flag that keeps the first onResume from requesting a second native ad has a misleading, inconsistent name. It is firstResumee in some screens and adLoaded in others. One clear name used across all activities and the home fragment would make the shared resume logic easier to read and maintain.

In FontsFullCaptionActivity, onCreate calls adManager.loadNativeAd into adContainerr and then sets firstResumee to false. onResume checks it. While it is false, onResume just sets it to true. Once it is true, every later resume clears adContainerr and reloads the ad. The field never tracks a "first" resume in the sense its name implies. It is true after the first resume has happened, so firstResumee reads backwards. Some sibling screens use adLoaded for the same role, and that is also wrong, because it says nothing about whether an ad has loaded. Naming the flag resumed matches what it actually records.

I am only renaming. Inverting the flag's meaning would touch every branch and could change behaviour. The rename has to cover the declaration, the reset in onCreate (or view creation in HomeFragment), the check and the assignment in onResume, and comments that mention the old name, such as the ones in FontsCaptionActivity and HomeFragment. The flag is public, so I still need to look for outside references to the old names. No behaviour changes. A check would only confirm that the first resume after creation does not request a second ad and that later resumes still do.